The popular grid, the profile screen and the media feed each fill the same MediaItem with their own names for the same data: post code, ids, owner id and album children. This screen never records the post's media id, and it reads the secondary item list and the owner id through names that are going away in the shared models. It should fill the same fields in the same way as the other screens. Also, pressing download before the grid has loaded crashes the app. It should show the usual "No posts are selected" toast.

Both response handlers in PopularFragment, the first load and the refresh that builds itemsToReplace, do the same thing. They concatenate response.getItems() with response.getExtraItems() and turn each Media into a MediaItem. They put the post code into mediaItem.code and the owner id, taken from getUser().getUserId(), into mediaItem.userId. For albums they collect DownloadSource entries into mediaItem.children, with mediaType set to 8. Neither handler sets a media id on the item. The profile screen and the media feed map the same response and user models, but they use other names for these fields: albumSources, albumItems, ownerId, id, getMoreItems, getLocation. So the same data sits in different places depending on which screen built the item.

The aim is one vocabulary across all the screens. The shared models are probably settling on getRankedItems() for the second list, getPk() for the user's id, shortcode and mediaId for the post identifiers, and carouselMedia for album children. Once those names are in place, the old calls here stop compiling. I could add aliases in the models so that code, children and getUserId() keep working. That would keep the split alive, though, and any code that reads mediaItem.mediaId, such as downloads, album viewing or anything keyed by id, would still get nothing from popular items. So I rename at the call sites. I also set mediaItem.mediaId from media.getId() next to shortcode, so items built here carry the same identifiers as those built on the other screens. The ordering stays as it is: regular items first, ranked items after, which keeps the existing comment about grid order true.

The change to the album branch is only a rename. The child numbering, the filename pattern and the conditional videoUrl from the first VideoVersion stay the same. Only the list they go into becomes carouselMedia. I have to make the same edit in both handlers, because they are near copies. If I miss one, the refresh path builds items that the detail screens cannot open as albums. Location and viewCount already use getLocationName() and getViewCount() here, so they need no change.

The separate bug is in downloadSelected(). It calls this.adapter.getSelectedItems() before it checks this.adapter == null, so the check can never help. If the user presses download before the first response has created the adapter, the call throws a NullPointerException. I make the fetch conditional, leaving selectedItems null when there is no adapter. The existing condition is this.adapter == null || selectedItems.isEmpty(), and it short-circuits on the null adapter, so isEmpty() is never called on null. The user gets the toast and the method returns. LikesFragment2 has the same pattern and needs the same guard.

Other places need a look too. Anything that reads MediaItem.code, children, albumItems, albumSources, ownerId or imageUrl has to move to the new names, including the adapter, the album, photo and movie screens, and the download service. The user and response model classes probably lose their old accessors as part of the same effort, so any remaining callers will show up as compile errors.

For tests, I would feed a response with one regular item, one ranked item and one album through both handlers. I would check the result order and that shortcode equals getCode(), mediaId equals getId(), userId equals getUser().getPk(), and that carouselMedia holds one entry per album child with the videoUrl filled in only for video children. A separate test should call downloadSelected() with no adapter and check that it shows the toast and does not throw.